ScrollOffsetMapper does not compile in its current state. Lambda, Intrinsics and LayoutDirection are not imported, and the mapper holds a ScrollController where the surrounding code works with a TransitionNode. The class should build and take the controller type its callers really supply, so the scroll position and distance mapping can be used.

ScrollOffsetMapper extends a raw Lambda and implements ContentSpec. It stores a variant byte, a controller and a packed deltaOffset. Variant 0 maps a ScrollPhase ordinal to a ScrollPosition, and every other variant yields a ScrollDistance. Right now the file has no imports for kotlin.jvm.internal.Lambda, Intrinsics or androidx LayoutDirection, so those references do not resolve. The field, the constructor parameter and the local copy in the mapping method are all typed ScrollController. The object actually handed in is probably a TransitionNode, so I am retyping all three together, keeping the name scrollController so the body stays untouched. I am also giving Lambda a type argument of Object to avoid raw-type use.

Every place that constructs ScrollOffsetMapper has to pass a TransitionNode, and I still need to check those call sites. The same goes for whatever members the body calls on the controller, which must exist on TransitionNode. A test should check that variant 0 returns a position for each ScrollPhase, that other variants return a distance, and that a path which never assigns the result gives a distance of zero.